The Robolectric journey tests repeat the same boilerplate in many places. Activities are launched with full `Robolectric.buildActivity(...).setup().get()` chains. Label text is read with `((TextView) ...).getText().toString()` casts. The server-side user is checked through a `serverUser()` call that does not say whose profile it fetches. The premium purchase test in particular is hard to read. It should use the same short, shared helpers as the other journey tests: open an activity, follow to the next screen, read a view's text, and read a given token's profile. The assertions should stay the same. Tests should read as user journeys, not plumbing.

The premium test walks through a long journey. It opens `PremiumActivity` and checks the second plan row is named "Premium 6 months". It taps Google Play and waits for the "Payment not completed" toast. It then goes to `DebitCardActivity`, fills in a card, and confirms the server still reports `isPremium` as "0". Next it feeds a paid Play purchase to `onPurchasesUpdated` and expects the session to be premium. Finally it opens the premium screen again and follows the glow image to the terms web view. Each launch is a raw `Robolectric.buildActivity` chain, each text read is a `TextView` cast, and the server check goes through `serverUser()`. That is why this test imports `Robolectric` and `TextView` at all.

The point/wallet and get-trusted tests are moving to shared helpers on the base classes: `open(Class, Intent)`, `text(View)`, `profile(token)`, and a way to land on the next started activity. I want this test to match them so the suite reads one way. `open(PremiumActivity.class, null)` replaces the bare launch. `open(DebitCardActivity.class, card)` keeps the intent captured from `getNextStartedActivity`, because I still need `card` later for `receiveResult`. For the terms screen, `follow(again, WebViewActivity.class)` replaces launching from `shadowOf(again).getNextStartedActivity()`. It probably also checks that the started activity is the expected class, which the old code never asserted. That is a small tightening, not a behaviour change. `profile(token)` names whose server profile is read. I need to confirm that `token` is the signed-in user's token exposed by `SignedInTest`, so the "0" check still targets the same account as before.

The `Robolectric` and `TextView` imports become unused and can go. `WebView` stays, because the last assertion still casts to it for `getLastLoadedUrl`. `ShadowToast`, `Looper` and `shadowOf` also stay in use. The helpers themselves and the other tests are handled alongside this one, so nothing else in this file needs touching.

No assertion values change. The test should still pin down four things. The "Premium 6 months" name on row 1 must be unchanged. An unpaid card credit must leave `isPremium` at "0" on the server. A paid Play purchase must make the session premium and finish the activity. The glow tap must open "Premium terms" loading a URL ending in "content/premium". If `follow` asserts the target class, a wrong route now fails with a clear message instead of a later null or cast error.